In the fullscreen graph activity, the `sendPair` callback names its second parameter `s`. The name says nothing about what it carries, which is the optional value logged under the "value" key in analytics events. Rename it to something descriptive so the logging logic reads clearly, with behavior unchanged.

The anonymous callback object in SimpleGraphFullscreenActivity overrides `sendPair(event: String, s: String?)`. It reads `metricsLabels` from `zenbefenApp.accountRepository.userProperties`. When `s` is null or empty, it calls `trackEvent` with only the event, or with the labels if they exist. Otherwise it adds `s` under the "value" key, either in a fresh `bundleOf` or in the bundle built from `metricsLabels.toBundle()`, and calls `trackEventWithBundle`. The logic is fine. The single-letter name is the only problem, since the comment and the "value" key already describe what the argument means.

I'll rename the parameter to `value` and update its three uses: the `isNullOrEmpty` check, the `bundleOf` pair and the `putString` call. In `bundleOf("value" to value)` the string key and the variable share a name, but one is a literal and the other an identifier, so there's no clash. Kotlin override parameter names can differ from the interface's, though callers using named arguments on the interface type would see the interface's name, so that declaration probably deserves a look for consistency. No behavior changes. Existing tests for the empty and null cases and for labels present or absent should still pass unchanged.